The duration-formatting code in Helper carries small pieces of noise: a redundant cast, a needless String allocation, and doubled semicolons. Compiler and lint warnings across the codebase make real problems hard to spot. We want this code tidy and warning-free, with output unchanged.

The method turns a seconds count t into a readable string. It divides by 60 for minutes and takes t % 60 for seconds. The minutes division is wrapped in an (int) cast. Since t % 60 is assigned straight to an int with no cast, t is probably already an int, which makes the cast redundant. timeStr starts from new String(), an extra allocation that means the same as an empty literal. Each Integer.toString call also ends in a stray second semicolon. None of this changes behaviour. It only adds warnings and clutter.

I'll drop the cast, start timeStr from "", and remove the extra semicolons. I'm not restructuring the branches, so the singular and plural choice and the m == 0 fallback stay as they are. The same kind of cleanup is going into other files too, such as an unneeded array clone cast and unused locals. A test should confirm that output is identical for 0, 59, 60, 61 and 125 seconds.